Stream comments lack an identifier. The client therefore cannot tell one viewer comment on a stream, or one premium comment, from another. It needs each comment's id from the server so that individual comments can be referred to and handled.

StreamContentComment currently carries only the author, the text and isPremium from the JSON, and IStreamUserComment promises only author and text. Nothing identifies a particular comment, so any code working with single comments has nothing stable to key on. I am adding an id Int to IStreamUserComment and overriding it in StreamContentComment under the JSON key "id". That key is a guess, like the other keys, and the class comment already says so.

I give the parameter a default of 0 so that existing constructor calls keep compiling. Gson-style deserialization probably bypasses the constructor, so a missing key probably leaves 0 rather than applying the default. Either way, 0 means "unknown" and callers should not treat it as unique. I still need to check other implementers of IStreamUserComment, because they must now supply id. A test should deserialize a comment that has "id" and one that does not, and check that the value comes out correctly.